The member center adapter takes a coupon-specific listener in setMemberData, even though rows only ever need to ask the page to reload itself, for example after a coupon is claimed. Replace it with a generic "refresh the page" callback so other row types can reuse it.

Today setMemberData takes a MemberCenterBean and a CouponRowListener from the memberlistener package. It clears mExRowRepo and rebuilds every row from scratch on each call. The rows' real need is to trigger a whole-page reload, which is exactly what rebuilding through setMemberData supports, so tying the signature to coupons is too narrow. I'd rather introduce a small single-method refresh interface in a shared listener package, with just onRefresh(), than widen the coupon listener. The name only collides with PullToRefreshBase.OnRefreshListener if that nested type, which takes a refresh view, is imported directly rather than referenced through PullToRefreshBase.

Every caller of setMemberData, probably the member center activity or fragment, has to pass the new type, and the coupon row has to call onRefresh where it used to call the coupon callback. I still need to check whether CouponRowListener has other users before deleting it. A test should confirm that claiming a coupon fires onRefresh once and that the rebuilt list holds no duplicate rows.